The terms screen no longer compiles against the current binding and login model. The accept button's binding name has changed, and the terms URL can now be null. The screen should build again and keep hiding and restoring the accept button while acceptance runs.

Right now TermsActivity hides `termsCheck` and `acceptButton` and shows `termsLoader` before it launches `TermsAcceptJob`. On failure, the job brings the checkbox and button back. The generated binding probably exposes the button as `agreeButton` now, so both references have to follow that rename. `TermsAcceptJob` needs the same update in its failure branch, or the button would never come back after an error.

`login.termsUrl` also looks to be nullable now, and `loadUrl` wants a non-null string. I'm going with `orEmpty()` instead of an early return or `!!`. With it, a missing URL just loads an empty page and doesn't crash, which matches how `pinCode` is handled in other screens. A test should check that a null `termsUrl` doesn't throw. It should also check that on failure `termsCheck` and `agreeButton` are visible again.